In TemplateManager, several methods that gather CommandView results still cast the output of toArray to CommandView[]. The cast does nothing now and clutters the code, and it may raise redundant-cast warnings. Remove these casts without changing behavior.

Three places in TemplateManager build a list of command views, the children or the result, and return it by calling toArray with a freshly sized CommandView array. Each then casts that return value to CommandView[]. Because the typed toArray(T[]) overload already returns T[], the cast is only needed when the list is a raw collection. These lists are probably declared with a CommandView type parameter. That is worth confirming at each declaration, because without it, dropping the cast would not compile. If the lists are typed, the cast is dead weight and likely a compiler or IDE warning.

The fix is to return the toArray result directly and leave the sizing argument as it is. I am not rewriting to the zero-length array idiom, because that is a separate style choice and this change should stay focused. The fallback that returns new CommandView[]{null} stays as it is. Runtime behavior does not change, so existing tests on these dispatch methods should keep passing. No new test is needed, beyond checking that the code compiles cleanly without the warnings.